The spotlight ignores the horizontal and vertical align offsets set in its configuration. They have no effect when the target is rebuilt from custom bounds or refreshed from the view's position. The hole is drawn without the configured spacing, so highlights look misaligned compared with the configuration.

In SpotlightDrawable, both the path that takes a bounds rectangle and the path that re-reads the target view replace this.target with a freshly constructed SpotlightTarget and then call invalidateSelf. The new target is built only from the activity and the view, optionally with the bounds. Any padding the previous target carried is lost, and the config's getHAlignOffset and getVAlignOffset values are probably never applied to it. The next draw therefore uses an unpadded hole.

I'll add a small private helper that copies the config offsets onto the target through setPaddingX and setPaddingY. I'll call it right after each reconstruction and before invalidateSelf, so the redraw sees the padding. I prefer this to passing the offsets into the SpotlightTarget constructor because it keeps the constructor signatures unchanged and puts the logic in one place. The helper checks config and target for null, so it does nothing when either is missing. The view-based path still returns isFullyOnScreen afterwards. That result may now reflect the padded hole, which I should confirm in SpotlightTarget. A test should check that after either refresh path the target's padding equals the config offsets.